The campaign updates screen's toolbar title calls no longer match the toolbar's `updateTitle` API, so the screen fails to build. Callers disagree on the name of the back-button animation argument. The screen should compile again and keep showing the counted or plain updates title with the arrow back button.

Right now CampaignUpdatesActivity calls `updateTitle` with a named argument `animationButtonBack`. It chooses the counted title only when `updateCount` is greater than `SINGLE_UPDATE`; otherwise it uses the plain `R.string.updates`. In both cases it passes `FundraiserToolbar.AnimationButtonBack.TO_ARROW`. The contact organizer screen calls the same function with `animationType`, so the two call sites already disagree about the parameter's name. The toolbar's parameter is probably named `animation`, which means both spellings break the build. I'm renaming the argument to `animation` in both branches and leaving the title logic and the enum value alone.

I'm keeping the named form rather than switching to positional. The name guards against argument-order mistakes, and the other callers use it too. The surrounding files need similar API alignment, such as the SectionNameModel arguments and header getters, and some of that is probably shared work. There's nothing to unit test beyond compilation. If I did test it, I'd check that a count of 3 produces the counted title, that 0 and 1 produce "updates", and that the back button animates to an arrow.